The navigation test helper that cuts network connectivity takes a boolean, but passing true does nothing. It only ever gets called with false, so it reads oddly and misleads. The test code should say plainly what it does, in line with a wider readability cleanup of the test suite.

Right now the static helper `connection(boolean on)` in NavigationTest only acts when `on` is false. In that case it takes the application from RuntimeEnvironment and uses the Robolectric shadow of ConnectivityManager to set the active network info to null. Calling it with true is a silent no-op, so the parameter suggests a toggle that doesn't exist. The only call I see is `connection(false)` in supportAndAdsNeedAConnection, so a one-way helper with an honest name fits the real usage better than making "true" restore a network. I'll probably grep the rest of the test sources for other callers before renaming.

I'll replace it with a parameterless `disconnect()` that keeps the same body minus the branch, and update the call site. Behaviour stays the same: the test still checks that the support drawer item is absent and that the no-network toast appears. This goes with the other test tidy-ups, like dropping redundant casts, naming HTTP status constants and renaming a predicate helper to `showsIcon`.